Several queries through the driver return wrong or empty results today. Metafields cannot be tied back to their owners, because the owner lookups always come back empty. The Identifier column (namespace and key together) is never filled, so filtering on it matches nothing. The query sent for a plain SELECT on some tables, such as Collections, may not request the node fields it should. I want metafield owners, composed columns and nested or special tables (line items, fulfillment orders, media, segment members, Shop) to return correct rows. Filters and counts should be sent to the server where the API supports them.

Right now the methods in MetafieldOwners are stubs. getOwnerUpdatedAtColumn, getOwnerPath and getOwnerUpdatedAtPath all return null, so nothing that depends on a metafield's owner can build a path. The OwnerResource column already carries an other:owners property written as "Type:Table:rootField,...". I will parse it with TextUtil.split and have the methods answer from it. The bulk path is the owner's root field. The updatedAt path comes from the UpdatedAt column of the owner table, wrapped in an "owner/... on Type/" fragment. When the type is unknown or the table has no UpdatedAt column, the answer stays null. Those are the edge cases, and the caller has to cope with them. getOwnerUpdatedAtPath joins every owner's path with commas and skips the nulls.

Identifier is a column built from two others. It should be filled after the fetch from other:joinColumns, in QueryExecutor, and before the client filters run, so that WHERE Identifier = 'custom.material' matches. I only join a row when it holds both parts. In GraphQLQueryBuilder, the depth bookkeeping for selected fields currently exists only inside addColumns, so columns added through addColumn from other steps are not counted. Making selected a field and recording the depth inside addColumn fixes that. addNodeFields then receives selected.size(), a count of distinct depths rather than the old count of columns. That is a change in meaning, and I need to check that addNodeFields still adds the default fields, probably title for Collections, when it should.

The tests should check several things. A vendor filter and a COUNT on Products go to the server, which means the first logged query uses $query and the count uses productsCount. A COUNT on OrderLineItems still works. FulfillmentOrders with Status != 'CLOSED' does not send includeClosed. Under MaxPointsPerCall=4, the nested tables still return every row. The tests also cover the Shop name, the Material metafield on a product, the Identifier filter and OwnerResource values.